FaqSource is defined in many packages across the app: app.sources, jb, app.navigation9, entity.faq and others. Different modules import different copies, so the same FAQ entry-point value cannot be passed cleanly between features. The app needs one shared FaqSource that every module imports.

This file is the flow fragment contract. It holds screen arguments, navigation actions and module factories, and it imports FaqSource from app.sources. Other features take FaqSource from jb, app.navigation9, app.source, entity.faq, app.faq.source, app.entity.faq and app.availability. These are probably duplicates or aliases of one concept. If any of them are really different types, passing a source from one feature into another's FAQ navigator will not type-check without a conversion. I will point every import at com.ixbevex.coreentity.entity.faq.FaqSource, the core entity module that already owns Merchant and Order. I prefer that to a re-export or typealias in each package, because a single real home stops the copies from drifting apart.

In this file I also add an import for com.ixbevex.chat.ui.entity.TextFormatter. One other file moves argument and initFullScreen to new packages, which suggests the same move of shared helpers. I still need to check that this module depends on the chat UI module and that the symbol resolves there. Before I delete the old FaqSource declarations, I need to confirm their enum constants or subclasses match the core one, or call sites will break. Compiling every affected module is the main check. A test should confirm that a FaqSource value serializes through screen arguments and arrives unchanged at the FAQ topic screen.